Find with wrap-around misbehaves. After the search continues from the other end of the document, it can stop too early, report matches the first pass already returned, or run past the point where it began. Matches sitting right at the end of the searched range are also missed. Searching with an empty pattern should do nothing rather than fail. Wrapped searches should cover each part of the document exactly once.

In the search loop I decide whether I'm in the wrapped pass by comparing currentPosition with startPosition: backward counts as wrapped when currentPosition > startPosition, forward when currentPosition < startPosition. That position test goes wrong near the start point. A match found just before the start while searching backward, for example, can make the pass look unwrapped when it is not, or the reverse. The process already knows when continueSearch has run, through the `contination` field, so I'll use that flag directly in both directions. The odd spelling stays as it is. Separately, the stopOffset checks in searchBackward and searchForward compare the fragment's offsets, which are relative to the segment, against stopOffset, which is a document offset. Adding startOffset before comparing puts both on the same scale, as the move(startOffset) call after the check already does.

The matcher has its own off-by-one in both loops. The reverse loop starts at to - pattern.length - 1 and the forward loop stops at i < to - pattern.length, so a match ending exactly at `to` is never found. Both need fixing together with this. FindTextPane also needs to return early when createSearchConfiguration yields null. Tests should cover a match at the very end of a segment, a match adjacent to the start position in both directions with wrapping, and an empty pattern.